The Robolectric tests for the teacher's live-class screens still label their scenarios with internal codes such as J12, J14 to J21, and issue numbers like #15 and #33. The test file's header comment and the in-test comments tag each step this way. Readers who don't know that numbering can't tell what the codes mean. The codes should be dropped so the comments just describe, in words, what each test covers, and they should read the same across the test files.

The class comment on TeacherLiveClassesScheduleActivityTest lists what the test walks through, with a code in front of each part. J12 covers a teacher's live classes of a day, J14 adding one with a file, J15 editing, J16 deleting and re-scheduling, J17 turning a webinar recording into a video, J18 opening webinar controls, J19 a discussion with chat off, and J20 its attendees. Two comments inside the test repeat the tags. "J15: its edit screen lists the file at once" comes before the wait on more_image_view, and "J20: the attendees" comes before the click on info_image_view. The words already say what each step does, so the codes only point at a numbering scheme that lives somewhere outside the code.

I'll keep each description and remove only the code. Removing a parenthesised code means rejoining the sentence, for example "adding one (with a file)", so the header still reads as one list. The test code doesn't change. The waitFor conditions, the popup handling and the attendee activity launch stay the same, so behaviour is untouched. Running the tests afterwards should just confirm that nothing but comments moved.

The same tags appear in sibling tests. The discussion test's header begins "J12 (#15)" and also mentions "#33", and the webinar-controls test opens with "J21:". I'll clean those at the same time so no file keeps the old labels. Other test files may carry them too, so I'll grep the test sources for the pattern before I finish.